In notes mode, tapping a number pad key does not reliably pencil in that key's digit. A key also shows a count, and when that count matches another digit the wrong note can land. Every key from 1 to 9 should note its own digit.

The end-to-end test in GameFromStartTest erases a cell, switches to Notes, taps only "3" and checks that the screen reads the cell label followed by ", notes 3". One digit proves little. Each pad key shows its digit and also a count, and one key's count can read the same as another key's digit. So the bug is probably that the note or the tap target is resolved from text that may match either. With a single tap on 3, the test passes whenever 3 happens to be unambiguous in that position.

The fix belongs in the code that maps a pad key to its digit in notes mode. That mapping should rest on the key's own digit, not on anything its count shows. I still need to look at that code to see where the mix-up occurs. In the test, I tap every digit from 1 to 9 in turn and assert the cell reads "notes 1 2 3 4 5 6 7 8 9". This pins down that each key notes its own digit. The rest of the test stays as it is: it then taps "Notes on" and enters the answer.